When the BaseFragment members binding can't be resolved, the fragment inject adapters crash during attach. The null result from requestBinding goes straight into a cast to Binding<BaseFragment>. Instead, attach should back off quietly when that binding is missing, and it should do so the same way in every fragment adapter.

In RelatedAlbumsFragment's adapter, attach asks the linker for the presenter, the view, and then the "members/com.selbenex.common.ui.fragments.BaseFragment" binding with mustHaveInjections false and library true. The result is cast directly to Binding<BaseFragment>. If requestBinding returns null, which is probably what happens when the binding isn't ready yet or there is nothing to inject, the cast to a non-null type throws. The declared type of supertype in this file still needs a look. The fix is to apply an elvis return to the supertype result so attach exits early rather than failing. Since supertype is the last request, returning early skips nothing after it.

I'm leaving the presenter and view requests as they are here. The AboutFragment adapter also guards its view request, but here I'm only handling the library-flagged supertype lookup. The same one-line change goes into the sibling adapters too (Home, Hashtags, Tos, Landing, SignUp and others). A test should show that attach completes without throwing when the linker returns null for the members key, and that supertype stays unset in that case.